The one-minute deal screen is still written against the old request, HTTP, favourites, alert and data-model helpers. The rest of the client, including the K-line and minute "shapan" screens, is moving to the consolidated ones. As it stands this fragment will not build once those helpers are gone. Its add/delete toggle, pending-notice handling and forecast/season caches would also disagree with how the other screens read shared state. It should work against the same shared classes and state as its sibling screens and behave the same way.

This fragment still goes through StockRequests for forecasts, season data, details and deal lists. It posts raw RtDealData through HttpSender and tests favourites with FavoriteUtils. It runs the alert check and notice popup through StockHelper and casts the first price entry to DealItem. The sibling screens have moved to RequestBuilder, HttpRequest, NotifyStockUtil, StockManager and PriceRecord. They also read AppState.currentMarket, varietyList, varietyResult and notifyResultVO, and use StockInfo's getStockCode/getStockName/getMarketType. This fragment has to follow them or it stops compiling and drifts apart in behaviour.

Most of the work is a one-for-one remap, and I want it to stay that way rather than building an adapter over the old names. A shim would keep two vocabularies alive, and the K-line and shapan screens already use the new ones directly. The forecast path keeps its branching exactly. Market type 2 and the two HS300 codes (SZ399300, SH000300) go to requestIFForecastData, and everything else goes to requestForecastData. The cache rules stay too. A cached forecast or season result is reused only when its code matches this stock, and otherwise it is dropped before the new request. The RtDealData post keeps its two-row params table. The digest and the DeviceId value must both take AppState.userFlag so the rows stay aligned. requestDeals keeps its marketType == 2 guard but now asks for realtime data with AppConfig.defaultIndexCode.

Some spots change meaning, not just names, and I need care there. The add/delete toggle now keys on AppState.currentType. marketHs checks StockManager.isInSelfStocks, marketJj checks isInWatchStocks, and any other type shows the add button, so the existing comment about primary and secondary groups probably needs rewording. The pending notice used to fire on getType() != 0. Now it fires when the notifyResultVO code matches and either the buy point or sell point is nonzero. The menu is set up again with setupMenu(stock, 2), the filters are saved through NotifyStockUtil, and the notice is nulled so it shows once. The alert check calls NotifyStockUtil.checkAlert with forecastData.getFrozen(). It still runs only when both forecast and forecastData exist.

The helper classes that hang off this fragment are renamed to the Deal*/Minute* naming the other screens use. Handlers, timer tasks, click listeners and the gesture listener all change. Those classes call back into the fragment, so selectForecast and setDealList lose their private modifier. I also add a static updateDealView that calls requestDeals and then scheduleTimeout. It gives the one-minute list handler a single hook after data arrives, the same way the shapan screen gets onDataLoaded. setMinuteList now forwards to setRawMinuteList, since the view appears to expose only that entry point. The tab selection calls setViewType, and sizing calls setSize.

I still need to look at the code outside this fragment. I have to confirm each renamed handler and listener class exists with a constructor taking this fragment. I also need to check that updateDealView is really called from the list handler; otherwise the 60 s refresh never re-arms. AppConfig.lineColors, AppState.rootLayout and titleBar.setPageType also need checking, since I'm assuming they mean what the old names meant.

A test should pin down a few things. The order and contents of the RtDealData params must match between names and values, with the same userFlag in both. The forecast request choice must hold for type 2, the two HS300 codes and an ordinary stock. Cache reuse must happen only on a code match. The add/delete visibility must be right for marketHs, marketJj and another type. The notice must show only with a nonzero buy or sell point and be cleared afterwards. And updateDealView must both request deals and schedule the timeout.